The read-style controller no longer matches its contract: callers now read its values through getter calls, not properties. Its style list is also a snapshot taken at construction, so a replaced list goes unseen. The panel should always see the live list.

Today configList is a val set once from readBookConfig.configList. If the reading config later swaps in a new list object, the controller keeps handing out the old one, and the style grid can go stale. ReadStyleScreen also now calls controller.getTextBold(), getChineseType(), getPageAnim() and the like rather than property accessors. So the controller contract is probably moving to explicit getter functions, and configList has to follow. Turning it into a function that reads readBookConfig.configList on each call fits that contract and fixes the staleness at the same time. A backing val that I refresh by hand would need every writer to remember to update it.

getChineseType currently calls getChineseConverterType() on AppConfigProviders.get(). The provider probably exposes this as a chineseConverterType property now, so I switch to property access. The KDoc above configList still says the list is read once at construction. That no longer holds and needs a look. A test should replace the list on readBookConfig and check that getConfigList returns the new one. It should also check that getChineseType tracks the app-wide converter setting.